The old-phone verification screen in the account settings, and its sibling login and registration screens, import the shared-preferences helper, the logger and the toast helper from scattered, inconsistent package paths. They should all use the project's consolidated `app.*` helpers. Then the countdown-persistence code is written the same way across screens and no longer depends on packages that are going away.

Right now VerifyActivity imports SpUtils from `prefs`, logs through `LogUtils` from `logging`, and takes ToastUtils2 from `toast`. The same helpers show up under other odd prefixes in sibling screens: `e7`, `f7` and `x4` in the bind screens, and `storage` in registration. The countdown logic itself is fine. initTimeTick reads "oldTimeStampforchange" and "countTimeforchange", and onDestroy writes the current epoch seconds back. The only problem is where these helpers come from. I'll point the imports at `app.storage.SpUtils`, `app.toast.ToastUtils2` and `app.common.LogHelper`. I'll switch the three `LogUtils.e` timestamp logs to `LogHelper.e` and keep the messages as they are. I could leave a `LogUtils` alias in place, but that would keep two logging entry points alive, so I'll replace the calls directly.

The same sweep has to cover the other screens: RegistActivity, BindNewMobilActivity, ForgetActivity, ChangeMobileActivity and BindMobilActivity. Several of them already import LogHelper next to LogUtils, so I need to avoid duplicate imports. BindMobilActivity also needs its EventBus import moved to `org.simple.eventbus.EventBus`. The signatures of `SpUtils.get`, `SpUtils.put` and `LogHelper.e` at the new paths still need checking. There is little to test beyond a compile and a manual check that a countdown left running still resumes correctly after leaving and re-entering the screen.